The delivery note object used for delivery note generation is too thin to do its job. Today it carries a plant department, a route, a packing note origin and a few other basics. It has no way to hold the distribution point, delivery point, delivery and production dates, customer ID and number, colli count, status, remarks, transport article or first product. Code that selects delivery notes for generation, and code that then acts on them, needs all of this on one object. Without it, callers cannot group, filter or describe the notes they build. Please extend the object so it can carry these values.

The delivery note class for generation extends PersistentObject and has only a small set of fields. Among them are packingNoteOrigin, a PlantDepartment and an int routeId, each with a plain getter and setter. The generation flow needs more per note, and nothing holds it now. That covers the distribution point and its description, the delivery point, the customer (both its ID and its customer number), delivery and production dates, the number of colli, a status, the packing note remark, the transport article and the first product ID. The neighbouring DTOGetStandardDelivery is growing in the same direction, with a customer ID, a delivery date and max department and dip numbers. Both probably feed the same selection logic.

I will add these as plain private fields with getters and setters, matching the existing style of the class, rather than wrapping them in a nested value object or a map. A flat bean is what the persistence layer here populates field by field, and a map would lose typing. The transport article is kept as a TransportArticle reference from the customer package. The status is typed as Status; I still need to check which Status type that name resolves to in this package. IDs and counts become long, in line with the new DTOs, even though routeId and packingNoteOrigin stay int. Dates use java.sql.Date, as the sibling DTOs do, so values read from the database can be passed straight through without conversion.

Some edge cases matter. The new primitive long fields default to 0, so a note read without a customer or delivery point will report 0, not "absent". Callers that care must treat 0 as unset. The date, String, status and transport article fields default to null. Callers formatting dates or remarks must handle that.

Beyond this class, whatever loads these notes needs to populate the new fields. That is probably a persistence delegate or mapping, and it still needs a look. A test should construct the object, set each new property and read it back, including the TransportArticle and a java.sql.Date. It should also confirm that the untouched fields, such as routeId and plantDepartment, still round-trip as before.